Location files are named name_latitude_longitude_altitude, but when the place name itself contains underscores, the name is cut at the first underscore and the latitude and longitude are read from the wrong parts. Names with underscores should come through whole, with the right coordinates.

Right now both places split the file name on RegexDiv2 and treat str2[0] as the name. In the listing loop they also read latitude and longitude from str2[1] and str2[2]. That only works when the name has no underscore. A file like my_spot_35.1_139.2_10 gives the name "my" and a latitude of "spot". The fix is to count from the end, because the last three fields are always latitude, longitude and altitude. For the name I strip the trailing three underscore segments with replaceAll("(_[^_]*){3}$", ""). In the listing loop I apply this to filnam. For coordinates I index from flen, using flen - 3 for latitude and flen - 2 for longitude. I take this route instead of rejoining str2[0..flen-4], because rejoining would depend on RegexDiv2 being exactly an underscore.

Edge cases: the string I apply the regex to is probably the name without its extension, and that needs a check. If there are fewer than three underscores, the regex does not match and the whole string comes back. In the first method, the str2[1] and later accesses still make such short names fail early. A test should check that a name with embedded underscores keeps the full name and gives the correct latitude and longitude, and that a plain four-part name behaves as before.